The join-duet tests never check what the open-duets list shows for a song that has no open duets. That screen should finish loading, hide its spinner and show an empty list, not hang or show stale entries. Add coverage so this stays true.

The join-duet test in J27JoinDuetTest already hides a duet and then opens SingModeActivity for song 103 to tap the join option. It never opens JoinListActivity for a song with nothing to join. A bug there would go unnoticed, for example a spinner that never goes away or rows left over from another song. I'll add a check at that point in the same test instead of writing a new test, since the signed-in state and the waitFor helpers are already set up there.

I build JoinListActivity with song_id 102 and the entity song(102), wait until progressbar_joinlist is GONE, and then assert that recyclerview_joinlist has zero children. Waiting for the spinner to go away is a better signal than a fixed pause, because it shows the load has finished before I count rows. I'm assuming song 102 has no open duets in the test data, which I should confirm. This needs the View import.